Each time the alert poll runs, the AlertMessages service appears to build a fresh Volley request queue. Each queue starts its own network dispatcher threads, and those threads are never reused, so live threads keep piling up over the life of the app. Repeated polls should all share one request queue, so the number of network threads stays the same no matter how many times polling runs.

AlertMessages is an IntentService. Each alarm-triggered poll probably gets a new service instance, and requestQueue is an instance field. The queue is built per instance, and nothing stops the old queue. So every poll leaves another set of NetworkDispatcher threads running. The simplest fix is to make requestQueue static. The queue then lives with the class, not with a service instance, and later polls can reuse it. I still need to check the code that creates the queue: it should only build one when the field is null, or making the field static does nothing. Using the application context for that construction is also worth checking, so the shared queue does not hold on to a dead service.

For the test, I log in with TestSupport and run onHandleIntent on two separately built service instances. After each run I count the live NetworkDispatcher threads. The count after the second poll must equal the count after the first. That check fails if each instance starts its own dispatchers. Counting live threads, instead of looking at the field, tests the effect that actually matters.